Several identifiers in TextToVoiceAdapter have misleading or misspelled names. The parameter and local variable built from "abbreviature" should use the correct spelling, "abbreviation". The variable holding a matched "(m:ss)" duration is called matchedDate, which suggests it holds a date. These names make the code harder to read and search. I want clearer, correctly spelled names here, as part of a wider naming cleanup across the project, with no change in behaviour.

In convertAbbreviation, the abbreviation argument is named abbreviature. It is formatted into each pattern from wordsMatching, and that result is stored in abbreviatureWithEnd before Pattern.compile with CASE_INSENSITIVE and UNICODE_CASE. In the duration handling, each regex match from matcher.group(0) is held in matchedDate and then split on ":" into minutes and seconds. The value is a duration, not a date, so the name is simply wrong. I'll rename these to abbreviation, abbreviationWithEnd and matchedDuration. This is a pure rename of a parameter and two locals. The method signature's types don't change, and Java call sites pass arguments by position, so callers need no edits.

I'm keeping the structure as it is: the same format strings, the same flags and the same split logic. The goal is readability, not a behaviour change. I need to replace every use inside each method so that nothing still refers to an old name, and I should also check the Javadoc or comments for the old spelling. This work belongs with the other renames in the project, such as trimmedWord, hasMessageOrSender and AppendToLog. No new test is needed. Existing tests for abbreviation replacement and duration conversion should pass unchanged, and that confirms the output is the same.